Two theme flows end in the wrong place. When someone resets their theme from the Mine tab, the launcher switches back to its own icons, but other apps that ask our theme provider for the current theme are still told the old theme package. The provider and the launcher then disagree until something else rewrites it. Separately, a promotional push that names a theme opens the general themes screen, so the user has to hunt for the theme the notification advertised. Resetting should leave the provider reporting the launcher's own package, and tapping a theme push should open that theme's details.

Today ApplyThemeActivity reads the "package" extra and, when it is non-empty, stores it with AppSettings.get().setIconPack. It then asks ThemeHelper to load that theme and, only if loadTheme returns true, broadcasts ACTION_THEME_CHANGED before returning home. Nothing in that path touches DatabaseHandler, yet ThemeSettingProvider serves the current theme from that store. So after a reset to the launcher's own package, AppSettings holds the launcher's package while the provider still returns whatever theme package was last recorded there, for example an ocean theme applied earlier.

The fix is to record the package through DatabaseHandler.getInstance(this).setCurrentPackage(pkg) inside ApplyThemeActivity, right after setIconPack. I could instead write it in whatever handles the THEME_CHANGE broadcast, or hook it into AppSettings.setIconPack, but ApplyThemeActivity is where a theme is actually applied, so every route that applies a theme, a reset included, goes through one place. Keeping the write next to setIconPack and before loadTheme means the settings and the provider agree even when loadTheme fails and no change broadcast goes out. The empty or missing extra is still skipped by the existing check, so the provider is never told an empty package. I also update the class comment, which should say that the package is recorded for the theme provider.

For the push flow, MyFirebaseMessagingService.sendNotification builds an intent for Launcher when there is no theme and for ThemesActivity when there is one. It attaches the theme JSON as "THEME" together with a PROMO_NOTIFICATION source tag. ThemesActivity is a list, so the JSON has nowhere useful to go. I want the theme case to target ThemeDetailActivity, which probably already reads the same "THEME" extra; that still needs a look, and if it does, the extras and the CLEAR_TOP flag can stay as they are. The import of ThemesActivity gives way to ThemeDetailActivity, and the comment above the intent changes to match.

Edge cases: the messaging host calls onMessageReceived on a thread of its own, not the main thread. Whatever builds and posts the notification therefore has to work there, and I still need to check that the path through sendNotification does not assume the main looper. A message without a theme should keep opening the launcher.

Tests should pin both flows end to end. For the reset, set the icon pack and the provider's current package to an ocean theme, install an app, and start the launcher. Then send the THEME_CHANGE broadcast the Mine tab sends, with the launcher's own package, and check that the launcher starts ApplyThemeActivity. After that activity is created, AppSettings should report the launcher's package, the first column of a query on ThemeSettingProvider.URI_THEMES should be that package, and the workspace's first icon should be a new view, showing the launcher redrew. That last check depends on loadTheme succeeding for the launcher's own package, which I should confirm. For the push, deliver a message with a theme_package of a forest theme on a separate thread and wait for a notification. Its content intent should name ThemeDetailActivity, and the "THEME" extra should parse into a ThemePojo named Forest.